Only the login test can check what happens when the server is unreachable, and it does so with its own inline proxy trick. The payment tests now need to check the same no-network case: paying must show "网络不稳定" and close the progress dialog. Every test should be able to run a few steps with the server cut off, without copying that setup each time.

Today StartAndLoginTest fakes an outage by itself. It swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so the connection is refused. It runs the login steps, then puts the saved selector back in a finally block. PaymentTest now needs that same outage around a payment, so I am moving it into AppTestSupport as a static helper that takes a Runnable. The helper keeps the save, install, run and restore order, and the finally block still restores the selector if an assertion inside throws, so later tests see the real network.

connectFailed stays a no-op, as before. A proxy selector fits these tests better than stubbing the HTTP client, because it reaches whatever client the app uses. The login test becomes a lambda call and drops its net imports, which now live in the support class. PaymentTest uses the helper to check that a payment with no server shows "网络不稳定". It also checks that the latest dialog is no longer showing, which pins down the HomeFragment fix that now cancels pDialog on message 99.